The knowledge-base category picker dialog can keep old highlights when a previously picked category path is restored. If the last pick went down three or four levels and the dialog then restores a shorter or different path, items from the old path can still show as selected in the lower-level lists, or the wrong items get unselected. Restoring a history path should clear exactly the previous path, at every level, and then highlight only the new one. The user should see one consistent selection, and a wrong index should never be used to look up an item.

When the dialog restores a history selection, each branch keyed on `args.length` first unselects whatever was highlighted before. It then marks `args[0]`, `args[1]` and so on as selected, and records them in `mHistoryFirstSelected`, `mHistorySecondSelected` and `mHistoryThirdSelected`. The three-level and two-level branches decide what to unselect from `mFirstCategorySelected` and `mSecondCategorySelected`. They only touch the first two levels. The earlier branch already uses `mFirstCategorySelected` for the top level, but it also uses it with `mSecondCategorySelected` for the second level.

That is the cause. The `selected` flags set during a restore belong to the path stored in the `mHistory*` fields, not to the path in the `m*CategorySelected` fields. Those two sets of indices can probably differ, for example after the user browsed elsewhere without committing. When they differ, the wrong item is cleared and the real previously highlighted item stays selected. Worse, `mSecondCategorySelected` is used as an index into the child list of `mFirstCategorySelected`, which need not be the parent it came from. Third- and fourth-level flags are never cleared at all, so a deep previous path leaves stale highlights under the old second and third categories.

The fix is to unselect the previous restored path using the same indices that recorded it. So the clearing step in the restore branches reads `mHistoryFirstSelected`, `mHistorySecondSelected`, `mHistoryThirdSelected` and `mHistoryFourthSelected`. It walks down the child lists from the history first index to clear each level that is not -1. In the earlier branch I keep the top-level clear as it is and only switch the second-level clear to the history indices. Keeping the old fields and adding guards would not help, because the flags were set from the history indices, so only those indices describe what is actually highlighted.

For this to work across repeated restores, the history fields must always describe exactly the current highlighted path. The three-level branch therefore also resets `mHistoryFourthSelected` to -1, and the two-level branch resets both third and fourth. Without that, a four-level history followed by a three-level restore would leave a stale fourth index. The next restore would then index into the new third category's children with an index that belongs to a different list. That could unselect an unrelated item or run past the end of the list.

The nested lookups assume each deeper history index is only set when its parents are set. A third index implies a second, and a second implies a first. Every assignment in these branches sets the indices top-down, so that probably holds. I should still check the other places that write `mHistory*Selected` to confirm nothing sets a deeper level while leaving a parent at -1. A lookup through a -1 parent index would throw.

A test should restore a four-level path, then a three-level path under a different first category, then a two-level path. After each step, only the items on the newest path should have `isSelected()` true, at every level. No stale third- or fourth-level flag should remain under the earlier parents, and none of the transitions should throw an index error. It is also worth checking a restore where `mFirstCategorySelected` has drifted from the history indices before the restore, since that case currently clears the wrong item.